The name maps `comm_name_map` and `fault_name_map` are filled in two places: once in their field declarations and again in the constructor. The declaration-time fill reads the name lists before those lists are assigned, so until the constructor runs the maps can only hold null values. I want each map filled in one place only, where the lists already hold their values, so readers can trust the code.

Both maps are built with double-brace initializers, which make an anonymous `HashMap` subclass that puts the entries for "Response", "Mask" and "Mask Override". The lists they refer to, such as `comm_response_list` and `faults_mask_list`, are declared after the maps. Field initializers run in textual order. The compiler accepts this because the references sit inside the anonymous class body, not in a direct forward reference, but at run time they read null. The constructor later puts the same keys again from the real lists: I can see the "Mask Override" entry for `comm_name_map` and all three `fault_name_map` entries there, and the other comm entries are probably just above. The later puts hide the bug, but the first fill is dead and misleading. The anonymous subclasses also add needless classes that hold a reference to the outer instance.

I will declare both maps as plain empty `HashMap`s and let the constructor be the only place that fills them. Moving the declarations below the lists would also work, but it splits the related fields apart and still leaves two places that fill the maps. I'll move the note that Mask and Mask Override share one list next to the constructor put it describes, and I'll update the Javadoc to say where the maps are filled. A test should check that after construction every key maps to a non-null array with at least three entries, and that "Mask" and "Mask Override" in `fault_name_map` refer to the same list.